In BaseItemAnimator's hidden-view removal path, RecyclerView members appear under unreadable names: IpetX1Ar0QvgSLfgt, mzWHZ32Y49se, Fuh7lbD82KDSX5xMg1Hbxqu8, UdTCewsUqHKwAas5aNUS, KUMY3n75OquX5J53mpZq3ITod1k and JKYF3D7pPp1wGlDQEs. Tests and snap helpers use the same names. This makes the layout-interception, unscrap/recycle and verbose-logging logic hard to read, review or debug. RecyclerView's fields and methods should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

Right now the animator gets the RecyclerView from emojiHolder.host. It calls an opaque method before the removal work and reads an opaque field that is clearly the AttachStore child helper, since the code pulls its bridge, delegate and state. If the view was removed, it gets the holder through an opaque static, unscraps and recycles it through an opaque recycler field, and optionally stringifies under an opaque static flag. Finally it calls an opaque method with !removed. The pairing gives the meanings away: the opening and closing calls bracket a layout pass, so they are startInterceptRequestLayout and stopInterceptRequestLayout(boolean). The static lookup from a view is getChildViewHolderInt. The fields are mChildHelper, mRecycler and the verbose-logging flag sVerboseLoggingEnabled. The scroll-listener list that CenterSnapHelper touches becomes mScrollListeners.

I am renaming the members on RecyclerView itself rather than adding descriptive aliases. Aliases would leave two names for one member. Every call site has to move together, including the J12ListsMenusTest references and CenterSnapHelper. Other callers probably exist as well, so I need to search the project for each old identifier. Behaviour stays identical: the same order of unscrap before recycle, the same argument passed to stop, and the same verbose branch. The existing tests should pin this down by still passing with the new names. Those tests cover hidden-bit clearing, recycling into mRecycler.recycled, and the IllegalStateException cases for state 2 and for a different hiddenView.